The school traffic screen no longer builds against the current shared code. Its base activity hook, the settings-style dialog, the density helper and the marquee factory it relies on have all moved or been renamed. The view-injecting subclass that reads the "driving_id" extra also needs to write this screen's view fields and call its view setup, and it cannot while those members are private. The screen should build and run against the current APIs and behave as before: the banner, the address and traffic text, the bus-leader phone picker, and the scrolling tips marquee.

Right now ActivitySchoolTraffic overrides initView, sets the activity_school_traffic layout, calls super.initView, and then runs its private initViews and loadData. Its view fields are private: the address and traffic TextViews, the RecyclerView, the layouts, the SimpleMarqueeView, the AppBarLayout and the tip layout. The phone picker is built on SettingDialog from the old dialog package. Row heights come from DensityUtil.dp2px. The marquee uses com.gongwen.marqueen.b_2 and its method a, and I can't tell what those names mean.

The shared pieces have moved. ActivityOrderCourse makes the same move from initView to initLayout, so the base activity hook is probably called initLayout now, and the old override would no longer fire. The density helper is used as dpToPx in the other screens, so dp2px should go too. The dialog to use is CustomDialog in app.dialog. The marquee library exposes SimpleMF with setData, which is the readable form of what this screen already does.

The generated subclass ActivitySchoolTraffic_ matters most. It now implements HasViews and OnViewChangedListener, and in onViewChanged it assigns appBarLayout, marqueeView and recyclerView straight onto the fields, then calls initViews. A subclass cannot touch private members, so those fields and initViews have to become package-private. I'll widen all the view fields the subclass probably binds, not only the three I know about. bannerImage and tipLine can stay private. I could add setters or protected accessors instead, but the generated code writes fields directly by name, so package-private visibility is the simplest fit.

I'm keeping initViews' own findViewById calls. The subclass's comment warns that any binding can be null when an id is missing from the current layout, and doing the lookups again in initViews keeps the screen correct whichever path fills the fields. One thing needs a look. initLayout calls initViews, and the generated onCreate sets the content view, which triggers onViewChanged and calls initViews again. If both paths run, the title and listeners get set twice. I'll check how the base class drives initLayout before treating that as harmless.

The rest should stay the same. showPhoneDialog still builds a new dialog on every call and replaces the stored reference, and it still shows only when the list is non-empty. fillPhoneList still sizes each row at 40 dp, followed by a 1 px divider, with the cancel row last. The tips are still split into 16-character pieces, and the marquee still flips only when there is more than one piece. Elsewhere, SafeDrivingFragment and BusListFragment are moving to findViewById and dpToPx in the same way, and ActivityOrderCourse is moving to dpToPx. Other callers of SettingDialog, dp2px or the old initView probably need the same treatment.

A test should confirm that the screen starts through ActivitySchoolTraffic_ with a "driving_id" extra, that appBarLayout, recyclerView and marqueeView are not null once the layout is set, and that the title reads 交通路线. It should also check that the phone dialog lists one 40 dp row per car entry plus a cancel row, and that a tip of 16 characters or fewer does not flip while a longer one does.